The two tab containers on the voice effect screen have confusing binding names: the first tab's layout is `tabLayout` and the second tab's is `tabOneLayout`. Their text views are already `tapOneText` and `tapTwoText`. The mismatch makes it easy to wire the wrong tab or test the wrong one. The layout names should match the text views, so it is obvious which container belongs to which tab. Behaviour must stay the same.

Right now `VoiceEffectActivity` calls `showActiveTap(true)` when `tabLayout` is clicked and `showActiveTap(false)` when `tabOneLayout` is clicked. Inside `showActiveTap`, the true branch does five things: it whitens `tapOneText`, gives `tabLayout` the `ic_border_tab_select` background, greys `tapTwoText`, gives `tabOneLayout` the `ic_border_item_main_small` background and moves the pager to item 0. So `tabLayout` is really tab one and `tabOneLayout` is really tab two. The code works, but the name `tabOneLayout` suggests the wrong tab. That is where the confusion comes from.

I'll rename the binding fields to `tapOneLayout` and `tapTwoLayout`, matching the existing `tapOneText` and `tapTwoText`. I'm not swapping which view does what, because the behaviour is correct. The generated `PlayerBaseBinding` fields and constructor parameters change with the rename. The layout XML ids probably need the same rename, and I still need to check that, along with any other screen that uses this binding. In the activity, the click handlers and both branches of `showActiveTap` must point each name at the same view as before. Tab one keeps item 0 and tab two keeps item 1.

The existing `VoiceEffectTest` clicks these layouts directly, so it needs updating too. Its `tabOneLayout` clicks become `tapTwoLayout` before choosing from `recycler_view`. Its `tabLayout` click becomes `tapOneLayout` before choosing from `rv_effect`. Those effect and mix assertions should still pass unchanged, which confirms the rename left behaviour intact.